The radar's centre node asks BuildConfig for a centered box alignment, and the layout code also needs a horizontally centered column alignment and a start-aligned peer alignment. Today BuildConfig only offers startAlignment, so those layouts cannot compile or position content correctly. The holder should provide these shared alignment constants.

BuildConfig already doubles as the holder for constants merged from the Compose layer: the structural-equality state policy (equalityPolicy, aliased as STATE_POLICY) and a single LayoutAlignment, startAlignment, taken from Alignments.START. PeerRadar now builds its centre node's box policy with BuildConfig.centerAlignment. That field does not exist yet, so the reference does not resolve. Other layouts probably need a horizontal column alignment and a box alignment for peer content too. I will add three static finals next to startAlignment. centerAlignment is a BoxAlignment from Alignments.CENTER. columnAlignment is a HorizontalAlignment from UiConstants.centerHorizontally. peerAlignment is a BoxAlignment from Alignments.START. Each field is typed by where it is used, because a box needs a two-axis alignment and a column needs a horizontal one. I keep them here rather than in a separate object so that callers keep the shape they already use. The class comment changes from "an alignment" to "alignments".

peerAlignment and startAlignment both come from Alignments.START but have different declared types. I need to check that Alignments.START can actually be assigned to both. I also still need to look at which callers use columnAlignment and peerAlignment. A test should check that the radar centre node lays out centered and that peer bubbles keep start alignment.